CompletableSourceAdapter is documented as exposing a completion-only source where the observer gets onComplete or onError and never a value. Today it is declared as a Single built on ValueObserver, though a Single must end with a value or an error. It should be typed as the RxJava kind that allows empty completion, so callers get honest types.

Right now CompletableSourceAdapter extends io.reactivex.Single<T>, takes a ValueObserver in subscribeActual, and wraps it in an AdapterObserver that implements RxObserver. The class comment says the observer only ever gets onComplete or onError. A Single cannot complete without a value, so the declared type contradicts the behaviour. The same mismatch probably exists in the sibling operators, such as EmptyObservable, ObservableToSingle2 and ToSingleFlowable, which can also finish with no item and are moving to Maybe too.

I'll make the adapter extend io.reactivex.Maybe<T>. subscribeActual will take a MaybeObserver, and AdapterObserver will implement io.reactivex.CompletableObserver, with its actual field and constructor typed as MaybeObserver. Typing it as a Completable would drop the generic T that callers expect, and Maybe is the type whose contract fits "empty or error". I still need to check that the body of AdapterObserver calls onSubscribe, onComplete and onError in ways that exist on MaybeObserver. I also need to update every caller that relied on the Single return type. A test should pin down three things: a source that completes gives onComplete and no onSuccess, a source that errors forwards the same Throwable, and disposing the adapter disposes the upstream.